In the shop details list adapter, the price and door-price (门市价) rows copy the item's price strings into single-use local variables before putting them into the text. This adds noise without adding meaning. Inline those reads so the binding code is shorter and easier to follow, while what each row displays stays exactly the same.

When it binds a row, the adapter reads `getData().get(position).price` into a local `price` and then sets `"¥"+price` on `tv_shopdetails_price`. In the branch where sprice is greater than zero, it does the same with a local `price1` for `tv_shopdetails_equal_price`. Each local is used once, right after it is assigned. I'll fold the field reads straight into the `setText` concatenations. Other files are getting the same cleanup, for example the map status update and the scroll offset. Nothing more here needs to change: `sprice` is already read through `getData().get(position)` several times in this method.

The output has to stay identical. The raw strings are still concatenated without any formatting, so "12.5" still shows as "¥12.5" and "20.00" still shows as "20.00". The null and empty checks, the `Double.valueOf` comparison that hides the row for "0", and the explicit visibility in each branch for recycled rows all stay as they are. A test should bind rows with a price of "12.5", an sprice of "20.00", and an sprice of "0", then check the displayed text and whether `rl_shopdetails_menshijia` is shown or hidden.